In PictureHelper.adjustAspect, the last two parameters are named w and h. Inside the method they sit next to the image's own width and height, so it is hard to tell that they are the box the image must fit into. Please rename them so the signature and body make clear these are the largest allowed width and height. Behaviour must not change.

adjustAspect reads the image's size from imageInfo into width and height and compares them against the parameters w and h. If the image already fits in both directions, it keeps its own size. Otherwise it compares the image's aspect ratio with w/h. A relatively wider image is pinned to w, with height set to w divided by the ratio. A taller one is pinned to h, with width set to h times the ratio. The one-letter names w and h read almost the same as width and height, and nothing in the name says they are upper bounds. The comment about images that "already fit" makes sense only once you know that. I am renaming them to maxWidth and maxHeight.

This is a rename of parameters only. Every comparison, the integer truncation, and the early return on a null imageInfo stay exactly as they are. Java call sites pass arguments by position, so no callers need to change. A test of the existing cases should still pass unchanged. For example, 800x400 into 400x400 should give 400x200, and an image that already fits should keep its own size.